The view-binding classes, starting with the download manager activity binding, find their required child views through a helper in app.util2 instead of the standard ViewBinding library lookup. The bindings should use the standard library so they behave and read like ordinary Android view bindings.

In DownloadManagerActivityBinding.bind, each required view (add_download_list, then data_list) is found with CommonUtils.findViewByIdRecursive and cast. A null result breaks out of the missingId block, and id still names the missing view for the error. I want the stock lookup that ViewBinding classes normally use, ViewBindings.findChildViewById from androidx.viewbinding. That makes this binding match the others I am moving at the same time, and it keeps them off the app.util2 helper. The lookup semantics probably match, since both search the subtree under rootView by id. Whether the helper did anything beyond that still needs a look.

The null checks, the order of lookups and the missing-id reporting stay the same. Only the import and the two calls change. The same swap applies to the stripe, badges, library, browse, categories and downloads bindings. Several of those also implement a_2 and need to move to ViewBinding. A test should inflate the layout and check that both views bind. It should also check that a layout missing data_list throws naming that id.